The price detail screen, which holds three price sub-pages switched only by its three tab rows, refers to a page-switching method named `l` and imports `CollectionsKt` from a package called `x4`. Neither name's meaning is clear, and both probably fail to build against the real libraries. The screen should select its initial page and respond to each tab tap through the pager's documented API and the standard Kotlin collections helper, with no change in behaviour.

The fragment turns off swiping with `setUserInputEnabled(false)`, attaches the adapter, and jumps to `selectedTab` without animation. Each of the three tab rows has a click listener. It sets `selectedTab`, swaps the `llTab` background image, and moves the pager only when `getCurrentItem()` differs from the target index. All of these moves go through `mViewPager2.l(index, false)`. The tab rows are gathered with `CollectionsKt.mutableListOf` from `x4`. I cannot say what `l` or `x4` refer to. ViewPager2's documented way to jump to a page is `setCurrentItem(int, boolean)`, and `mutableListOf` lives in `kotlin.collections.CollectionsKt`, so I'm switching to those. I'm not adding a wrapper or helper, because the calls map one-to-one.

I pass `false` as the second argument every time so the switch stays instant, matching what the current calls pass. I keep the `getCurrentItem()` guards so that tapping the tab that is already showing does not trigger a redundant page change. `ConditionActivity` has the same `l(page, false)` call on its own pager, so I'm fixing it at the same time. Other screens that use `x4` imports or other single-letter pager calls probably need the same check. A test should confirm three things: the pager opens on `selectedTab`; tapping each row shows page 0, 1 or 2 and sets the matching background; and tapping the current tab leaves the page where it is.